Resuming a download in the download manager can corrupt the APK. If the server ignores the Range header and answers 200 with the whole file, those bytes are appended after the partial data already on disk. An error status is also treated as file content. The writer thread and its file are not reliably closed on error paths. If the download file cannot be created, the download runs on anyway. The download should fail cleanly on these errors and start over when the range is not honoured, so that a resumed file is always correct.

Today the download thread opens a FileWriteThread, takes its position as downloadSize, and requests the rest of the file with a range starting at that offset. Apart from a check for a missing input stream, it writes whatever the response carries. A 200 reply from a server that ignores Range gives the full file, and that gets appended at the old position. The result is a file that is too long and broken. Error statuses are not rejected either. On failure the writer gets interrupt(), or only has its stopped flag set, and neither path clearly closes the file. notifyError never touches the writer at all.

My plan is to throw an IOException when !response.isSuccessful(), so the existing catch block reports the failure. When the code is not 206, I reset downloadSize to 0 and truncate with writer.file.setLength(0). That treats the reply as a fresh full download and avoids failing the user. Every shutdown path goes through writer.finish(), which flushes chunks already queued, quits the looper and closes the file. This covers notifyError, the catch block and finally. If writer.file is null after construction, I report it and call notifyError, then return before starting the thread. stopped becomes volatile because it is set from another thread. PromoteDownloadManager and DownloadRunnable have the same resume logic and should get the same fix.

A test can use a local server that always answers 200 with the full bytes and ignores Range. Starting from a partial file, the finished file must equal those bytes exactly and must not be longer. Another test should check that an error status leaves no appended content and reports an error.